The ads list with sponsored rows breaks in three ways. When Amazon results come back out of order, inserting a sponsored row at its original index can go past the current end of the list and crash. Tapping the plus icon on the header pager does nothing until the user has swiped to another page, so the first page cannot be opened. The auto-swipe timer keeps firing after the header has scrolled off or the screen is gone. The list should fill in safely whatever order results arrive in, and the first page should be clickable. The timer should stop once its pager is no longer attached.

Today each TYPE_PUB entry in originalList makes an Amazon request. When the callback returns, the row is put into modifyList at its original index position with ArrayList.add(position, ads), then notifyItemInserted(position) follows. The comment already says this needs position to be no more than the current size. Callbacks come back in any order, though. If a later sponsored row returns before an earlier one, its index can exceed modifyList.size(), and add throws IndexOutOfBoundsException. Making callbacks wait for each other would be heavy. Instead I clamp position to modifyList.size() before the add and use the same clamped value for notifyItemInserted. A row whose earlier neighbours are still missing then goes at the end of the list so far. The order can come out slightly different in that case, but that beats a crash. SimpleAdsListAdapter has the same pattern, so it gets the same clamp.

In the header bind, img_plus only gets its OnClickListener inside the pager's page-selected callback, where it passes the selected page index to onPagerClick. The first page is shown without any selection event, so until the user swipes the icon is either dead or still holds the listener of whatever holder was recycled. I set a listener right after registering the page-change listener that calls mItemClickListener.onPagerClick(v, 0). A page selection later replaces it with the selected index, so the two do not conflict.

The timer is one per adapter, created only while swipeTimer is null. Its Update runnable holds the first header holder's pager and moves it every tick for as long as the process lives. I check ViewCompat.isAttachedToWindow(holder.pager) at the top of Update. If the pager has detached, I cancel the timer, set swipeTimer to null and return. The next header bind then finds swipeTimer null and starts a fresh timer bound to the new holder. This follows the existing "only create when null" rule and needs no detach callback on the adapter. The ViewCompat import is needed. One edge case is that Update runs through the Handler, so one or two stale posts may still arrive after cancel. Each hits the same check, finds swipeTimer already null and returns, so that is harmless.

The fragments that use these adapters have related fixes. The error callbacks guard Toast with getActivity() != null and hide the loading panel. The map fragment goes into the child fragment manager, and the swap button ignores taps before the lists exist. Those belong together but are separate from the adapter logic.

Tests should deliver sponsored callbacks in reverse order and check that nothing throws and every row ends up in modifyList. A click on img_plus before any swipe should reach onPagerClick with 0. After the header is detached, the timer should stop moving the pager, and a rebind should start it again.